In the app-request dialog's completion handler, the string that collects the recipient IDs has an unclear name, `dods`. That makes the code that builds the comma-joined list sent to Unity harder to follow. The name should say what the value holds. The handler's behaviour must stay the same: the same log line, the same message name and the same payload to Unity.

When the dialog completes with a "request" value, the handler walks the bundle's keys. For each key beginning with "to[", it appends that key's value and a comma to `dods`. If the last comma sits past index 0, it strips the final character. It then logs the result under the "edz" tag and passes it to UnitySendMessage as "apprequestsSuccess". With no recipients the string stays "", and the nearby comment already states this.

I am only renaming the local to `recipients` and updating the comment that refers to it. I am keeping the concatenation loop and the `lastIndexOf(",") > 0` check as they are. Rewriting them with a joiner would be tidier, but it would go beyond a rename and could alter edge cases, such as a lone empty value producing just ",". The same readability cleanup is going on in other classes, for example renaming `arg0` and `p0`, so this fits in with that. A test should check that the payload is unchanged: two "to[...]" entries should give "a,b", and none should give "".